After the firmware update request is sent, the device configuration is sometimes polled twice in parallel, and a fixed follow-up poll still fires even after the screen has moved off the "requesting" step. Separately, the state-poll retry budget is spent across the whole screen's lifetime, so when a user retries the update after an earlier attempt used up the retries, the new attempt fails almost at once. Each attempt should poll configuration once and get its own full retry window. That way a retry has a real chance to succeed and the screen does not jump between steps.

Right now, once the network check passes, the coroutine awaits `requestFirmwareUpdate()` and then posts a 5000 ms Handler callback that always launches `callConfigurationAPI()`. It never checks anything. The success branch inside the request handling does its own scheduling when `progressStep` is 1. It posts `navigateAfterDelay()` after 3000 ms, and per the existing comment, the extra 2000 ms in `scheduleConfigApi` puts the first poll about 5 seconds after success. On a successful request that gives two polling chains that overlap. If the step has changed by the time the 5000 ms follow-up fires, it still polls.

I'll keep the direct follow-up, because it is the fallback when the success path doesn't start polling. I'll guard it on two things: `progressStep.get() == 1`, and a new `updateRequestAccepted` flag. The flag is cleared just before `requestFirmwareUpdate()` is called and set inside the step-1 success branch. I could send the follow-up through `scheduleConfigApi` and rely on its `configRequested` check instead. That would add its own 2000 ms delay, and I'm not sure `configRequested` means the same thing here, so a dedicated flag is clearer. All of these callbacks probably run on the main thread, so a plain field should be enough, but the dispatcher still needs a look. I'll update the comment above the follow-up to say what the guard does.

The second bug is `retryCount`. `scheduleStateRetry` allows 12 retries at 3000 ms each, and nothing resets the counter, so a later attempt starts with the budget already spent. Resetting it in `startOrRetryUpdate()` gives each attempt the full budget. The comment there that says the counter is never reset also needs changing. Tests should check that a successful step-1 request leads to exactly one configuration poll. They should check that the follow-up does poll when success didn't schedule one, that nothing polls after the step changes, and that a retry after the budget ran out gets all 12 retries again.